The `initView` code in our activities still wraps every `findViewById` call in an explicit cast, such as `(ImageView)`, `(WebView)` or `(TextView)`. These casts are redundant because the method is generic and infers its return type from the field being assigned. The casts add noise, trigger lint "redundant cast" warnings, and hide the lookups that matter. We want these view bindings, including the many digit `ImageView`s on the verify screen and the privacy agreement web view, to read as plain assignments with no change in behavior.

In `VerifyActivity.initView`, sixteen fields are bound with an `(ImageView)` cast in front of each `findViewById`. These are `questionNumber1`/`2`, `userResult1`/`2`, and the tens/ones digits for results one through six. The lines right after, such as `result1Layout` and `result2Layout`, and the earlier `closeButton`, already call `findViewById` without a cast. So the file already mixes the two styles and compiles fine without casts. That tells me the generic `<T extends View> T findViewById(int)` signature is available here, and the target type comes from each field's declared type. The casts add no information, and the mismatch is just leftover style.

The fix is to drop the cast prefix and keep each field and each `R.id` the same. I'm not swapping in view binding or a helper method. Either would be a larger structural change for no real gain, and the no-cast style already used a few lines below is the local convention. One subtlety matters: without the cast, the type check moves from an explicit cast to the implicit one the generic method inserts. A mismatched layout would still throw `ClassCastException` at the same assignment, so failure behavior is effectively unchanged. This relies on every field being declared as the view type it was cast to, which I should confirm at the declarations.

The same cleanup applies in `WebPrivacyAgreementActivity.initView` for `webView` and `haveReadView`. Other activities probably carry the same pattern, so a quick search for `(ImageView) findViewById` and similar casts is worthwhile. No new test is needed. A successful build, plus opening the verify screen and the privacy agreement screen without a crash, pins down that the bindings still resolve.